On the rent-a-car checkout, a card with many installment options shows a few of them and collapses the rest behind an "other installments" toggle. If the user then types a different card that has no installment options, the options go away but the toggle stays on the screen, and tapping it throws. When the options disappear, the toggle should disappear with them. A test should keep this from coming back.

The installment area of the checkout is refreshed each time the card number changes, using the answer from GetRentCarInstallmentOptions. With six options, the layout shows the view other_installment_selection_text as the toggle for the extra options. When the next card comes back with an empty list, the entry text (entry_installment_selection_text) is shown again. The toggle's visibility probably is never reset on that path, so it stays VISIBLE while the options behind it are gone. Tapping it then works on an empty list and throws. I still need to look at the installment layout to find exactly where the empty-list branch skips the toggle, and hide it there instead of guarding the tap, because a toggle that leads nowhere should not be shown at all.

The test should follow what a user does. I answer the options endpoint with six entries (counts 1 to 6, total 90.0, terminal 4), fill the checkout through RentCarFlow, and wait until the toggle is VISIBLE. Then I switch the backend to an empty list, clear the card field, and type 5500000000000004. Once the entry text is VISIBLE again, which tells me the second answer has been applied, I assert that the toggle is GONE.

The backend answer is shared between tests, so a finally block resets it to an empty list. That way a failure here does not leak six options into the other checkout tests. Waiting on the entry text rather than on the toggle also keeps the test from passing just because the second answer has not arrived yet.